The node-ownership API is being reworked, and `getOwner()` no longer promises a `GridBuilder`. The paragraph splitter still depends on that old typing. It has to keep splitting `p` and `h1`–`h6` elements around the current node and put the parts back into the paragraph's container, in the right order.

Right now the splitter takes `current.getOwner()` as the enclosing paragraph, typed as a `GridBuilder`. It then takes `paragraph.getOwner()` as the container that receives the leading, node and trailing parts. Once `getOwner()` returns a broader type, neither assignment type-checks. For the paragraph I cast the owner of `current` to `GridBuilder`. A null owner casts without trouble, so the existing `paragraph != null` check still guards it. An owner that is not a `GridBuilder` would now throw a `ClassCastException` instead of being ruled out by the types. That is probably acceptable, because a paragraph tag check follows anyway, but it is worth a look. For the container I use `getParentElement()`, a typed parent accessor, instead of a second cast, so the intent stays explicit. Other walkers, such as `FrameLayout2`, are moving from `getOwner()` to `getParent()` in the same way.

The index logic must not change. `paragraphIndex` is still read before removal, and every part is inserted at that index, so the output order stays leading, node, trailing. The owner must still be non-null. A test should split a `p` and an `h3` around a middle child and check the order and position of the resulting siblings.